Analytics calls from Dart go nowhere on Android. Calls on "privario/analytics" such as initialize and trackEvent get no handler, and events never reach Sensors, AppsFlyer or Skylight. Register the analytics stack with the Flutter engine so those events are delivered and can be tested end to end.

Today the plugin registrant in registerWith adds store, deep link, skylight2, permission, album, magick and a no-op stub. Nothing for analytics is registered. The core AnalyticsPlugin is never attached to the engine, so the "privario/analytics" channel has no handler. The bridges that forward events to Sensors, AppsFlyer and Skylight are never attached either. I'll add AnalyticsPlugin right after the deep link plugin. I'll add SensorsBridge, AppsFlyerAnalytics and SkylightAnalytics after the stub. Order probably matters here: SensorsBridge extends BasePlugin<AnalyticsPlugin>, so the bridges most likely look up the core plugin when attached and need it registered first. Each one goes through the same add helper instead of special wiring.

Elsewhere I'm loosening profileSet2 to accept a null key. A Robolectric test should drive the real engine through MainActivity and check several things. initialize followed by trackEvent logs the Sensors "track event" with the event name. Skylight receives "open_box: {box=red}" tagged "analytics". Skylight init replies true. Initialize listeners get only string keys with non-null values.